The view-binding classes in the lending, quests and shared card screens look up their child views through a helper, `d_2.m`, that sits in the `com.google.common.reflect` package. It is unclear what it is, and nothing about it says "view lookup", so these bindings depend on a package that has nothing to do with views. I want every affected binding to use the standard androidx view-binding lookup. Behaviour must not change: the same views are required, the checks run in the same order, and the same missing ID is reported. The point is that these classes read clearly and are easier to maintain.

Take `LendingStatusBinding2.bind`. It runs a fixed chain of lookups against `rootView`, starting with `btnAction` and ending with `tvStatus`. Before each lookup it sets `i` to the current `LendingIds` constant, so a failure can name the exact ID that was missing. The chain stops at the first null. Some views are only checked for presence and never stored, such as `llParent`. After the lookups, the root is cast to ScrollView. Every lookup goes through `d_2.m(i, rootView)`, and the class imports that helper from `com.google.common.reflect`.

That import is the whole problem. The helper's name tells the reader nothing, and its package suggests reflection utilities, not view lookup. So the binding classes seem to rely on something unrelated to views, and anyone reading them has to work out what `d_2.m` does. `androidx.viewbinding` already provides `ViewBindings.findChildViewById`, the helper view binding is built around. The class already depends on that artifact, since it implements `ViewBinding`. So I replace every call with it and change the import.

I considered two other options. One is to keep the helper and just rename or document it. That leaves the odd package dependency in place. The other is to call `rootView.findViewById` inline. That departs from the shape the other binding classes are moving to. `findChildViewById` keeps every binding consistent.

The argument order is the one real trap. The old helper takes `(id, view)`, and the new one takes `(view, id)`. The parameters are an int and a View, so a swapped call would fail to compile rather than misbehave at runtime. I still want each call to read cleanly as `findChildViewById(rootView, i)`.

Everything else stays exactly as it is. The order of the lookups, the reassignment of `i` before each one, the null checks, the presence-only checks on `llParent` and similar views, and the ScrollView cast on the root are all unchanged. I still need to confirm that `d_2.m` really behaves like `findChildViewById`: a descendant lookup that returns null when the view is missing rather than throwing. If it ever did something else, this becomes a behaviour change.

The same rewrite applies to the sibling bindings. `CustomCardsBinding` uses `view` and `i2`, `LendingBankDetailsBinding` uses `rootView` and `i`, and `QuestWinCouponBinding` uses `view` and `id`. Each one drops the old import and gains the androidx one. Where a file also imports `ShapeableImageView` or similar, those imports are left alone. Once all call sites are converted, I need to search the project for any remaining uses of `d_2` and decide whether the helper can go.

A test should pin down four things:
- Binding a complete layout succeeds and fills every field with the expected view.
- Removing any required ID, including presence-only ones like `llParent`, the barrier or the guidelines, makes `bind` throw with that ID's resource name, which proves the `i` bookkeeping still matches the failing lookup.
- A layout whose root is not a ScrollView still fails with a ClassCastException rather than some other error.
- A view nested inside an intermediate layout is still found, which confirms the lookup searches descendants.